The method that shows the web view dialog reports failure even when the dialog is shown, so callers treat a working call as failed. Separately, pages opened in the web view also load plain-HTTP subresources inside HTTPS pages; those loads should be refused.

The show method adds the fragment by tag, with no container and no back stack entry, then returns whether the id from commitAllowingStateLoss is zero or greater. As I understand the fragment API, that id is a back stack entry id and is probably negative whenever addToBackStack is not called. That would make the method return false on every successful show. I do not want to add a back stack entry just to get a usable id, because that would change how the dialog responds to back navigation. So once the transaction is committed, the method simply returns true. Any caller that branches on the result still needs a look, since its false path may have been the one always taken.

In the settings setup, the mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so that HTTP resources inside HTTPS pages are not loaded. The JavaScript, user agent and WebViewClient settings stay as they are. Pages that rely on HTTP assets will now render without them, and that is the intended behaviour. A test should check that the show method returns true after the fragment is added, and that the WebView's settings report the never-allow mixed content mode.